The movie details screen types its genre and recommendation click callbacks as ChannelSelectCallback, a channel-picker interface that has nothing to do with genres or movies. Its restart lambdas likewise implement the unrelated EffectLambda. These handlers should use plain one-argument and two-argument function types, so that callers can pass ordinary lambdas and the screen no longer depends on channel-specific types.

Today DetailHeaderItem stores onGenreClick as a ChannelSelectCallback, and its constructor takes one. MovieDetailsLazyContent and DetailScreenLambda do the same for onGenreClick and onRecommendationClick, and DetailPanelLambda does the same for onGenreClick. MovieDetailsLazyContent also implements ChannelSelectCallback itself, and the two restart lambdas implement EffectLambda. This reuse of a channel-selection interface for genre and movie clicks probably exists only because the shapes happened to match. It ties the details screen to the channel feature and forces callers to adapt lambdas.

I am switching the fields, constructor parameters and captured locals to kotlin.jvm.functions.Function1. MovieDetailsLazyContent becomes a Function1<Object, Object>, and the restart lambdas become Function2<Object, Object, Object>. I'm using the standard function types rather than a new, dedicated genre-callback interface, because that would just add another bespoke type. ClickCallback stays as it is, since it is outside this cleanup. The invoke method names and return types have to match Function1/Function2, and they still need checking. Every call site that builds these objects or calls onGenreClick must pass or accept a Function1, and the ChannelSelectCallback import goes. A test should check that clicking a genre or a recommendation still passes the right value to the supplied function, and that recomposition through the restart lambdas still works.